When a note's title carries rich-text formatting, its reminder notification shows the raw markup, for example "<b>Milk</b>" instead of "Milk". The notification title should show the note's title as plain readable text. The note opened by tapping the notification must still carry the title exactly as stored, with its formatting intact, so nothing is lost in the editor.

Right now ReminderTask builds the notification with NotificationCompat.Builder on "note_channel" and passes n.title straight to setContentTitle. Titles are stored as HTML, so any bold or other markup leaks into the notification as literal tags. The fix belongs at display time. I'll run the title through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY before handing it to setContentTitle. The stored Note, and the one serialized into the content intent under "Notes_data", stay untouched. Stripping tags with a regex would mishandle entities like &amp;. Sanitising the title when it is saved would lose the formatting the editor relies on. Plain titles with no markup pass through fromHtml unchanged. Titles holding a literal '<' or '&' are probably now read as HTML, which I accept for this path.

For the test, I'll change the daily-reminder flow in ReminderFlowTest to create the note as "<b>Milk</b>". That exercises both sides. The existing assertion that EXTRA_TITLE's toString() equals "Milk" now shows the markup is rendered away, since the Spanned's string form has no tags. The open intent's Note.title must equal "<b>Milk</b>", proving the stored value reaches the editor intact. The rest of the flow needs no change: alarm timing, re-arming a day on, and opening the note all stay as they are.